The coroutine exception handler for pin code unregistration does not compile. It takes a raw TSAuthCallback, which is generic over result and error types. It also calls a failure notifier that is not reachable from here, through an invokeOn method. Uncaught failures during unregistration need to reach the caller's callback as a pin code unregistration error again.

Right now OperationExceptionHandler holds a TSAuthCallback with no type arguments. When handleException fires, it logs the exception and then launches a new coroutine on Dispatchers.Main. That coroutine builds a top-level PinCodeUnregistrationFailure and calls invokeOn with the coroutine scope. The real failure class is nested inside PasskeyAuthClient. It is private, it implements Runnable, and it expects a TSAuthCallback<TSPinCodeUnregistrationResult, TSPinCodeUnregistrationError>. So neither the raw callback type nor the invokeOn call matches.

I'll parameterize the constructor's callback with exactly those two types and import them. Then I'll build PasskeyAuthClient.PinCodeUnregistrationFailure and call run() inside the Main coroutine. That needs the nested class widened from private to internal. I'd rather not add a scope-taking wrapper, since the existing Runnable already does the reporting. Anything that constructs OperationExceptionHandler probably still needs a look, to confirm it passes a correctly typed callback. A test should throw from an operation running under this handler. It should then check that the callback's error is invoked once on the main dispatcher, with a pin code unregistration error.